The order detail screen has two problems. First, if an order's status is not a plain integer, the screen crashes while it is being set up. It should open anyway, with the buttons shown or hidden as usual. Second, after a refund request the worker thread that sends it never finishes. Each request leaves a thread stuck behind, even though the user sees the result toast and the progress dialog closes. The refund flow should still show its success, refusal or error message as a long toast. It should still close the progress dialog, and it should leave nothing running once it is done.

Right now, after `intiMenu(data)` sets which bottom buttons are visible, the setup code calls `setOnClick(data, Integer.parseInt(data.status))` with nothing guarding it. A status that doesn't parse throws `NumberFormatException` and takes the whole activity down. `intiMenu` has already run by then, so the visibility part is finished. I'll wrap just the parse and the `setOnClick` call and print the stack trace on failure. A bad status then costs only the click listeners. The screen itself survives, and the buttons keep whatever visibility `intiMenu` gave them. Any buttons left visible will do nothing when tapped. That's a real gap, but it beats crashing. I'm leaving `intiMenu` alone.

The refund thread starts with `Looper.prepare()` so that `Toast.makeText` can be called off the main thread. It ends with `Looper.loop()` so that queue gets processed. Nothing ever calls quit on that looper, so `loop()` never returns and the thread lives until the process dies. Adding a quit after a delay would be one fix, but the toast duration makes the timing messy. The simpler route is to drop the looper completely and hand each toast to the UI thread through `runOnUiThread`. A small private helper that takes the message and shows a long toast with the application context replaces the three inline toasts: "申请成功", `oc.msg`, and "服务器返回的数据异常！". The message is captured as a final parameter so the Runnable can use it.

The rest of the flow stays as it is. `DialogUtil.dismissProgress()` is still called from the worker after the try/catch, so it runs on success, on a server refusal and after an exception. It was already called off the main thread, so I'm not changing where it runs. The local status update to 13, which is already posted to the UI thread, also stays. I should check the file's imports afterward: `Looper` may no longer be used there, and a stale import would be left behind.

For tests, the first thing to cover is that a detail response with a non-numeric status opens the screen without crashing. Next, after a refund request finishes successfully, fails on the server side, or throws, the worker thread should have exited and the correct long toast should appear. Finally, the progress dialog should be dismissed in all three cases.